Recovering my uploaded group photos stops early when one of them has no faces. Every later photo in the list is then never restored. A faceless photo should be passed over, and recovery should carry on through the rest of the list.

In UploadManager, the progress message and the call to uploadNext are reached only when the feature list is non-null and non-empty. A photo whose feature list comes back empty therefore ends the walk at that point, and every photo after it is dropped. I am relaxing the condition to a null check alone. An empty list then runs the loop zero times and still reports progress and moves on. I am keeping the null check, since null probably means the fetch failed and not that the photo has no faces, though that needs a look. Special-casing empty lists elsewhere would duplicate the progress and next-step logic, so widening the one guard is simpler.

The test in RecoveryActivityTest should pin this down. In recoversMyUploadsWhileOpen, after the real upload, I create a newer faceless group photo through getGroupPhotoApi().createGroupPhoto, so it comes first in the list. The existing wait for a successful groupPhoto/recover response then shows that recovery got past the faceless photo.